Several event classes and the comment adapter used by the movie player have names that say nothing about what they do. CommentAdapter2 is the adapter that reveals comments one at a time in the player. FavoriteChangedEvent2 is posted when a movie is marked or unmarked. CommentsRefreshEvent is posted when a player page becomes the visible page, and it refreshes no comments. These names mislead anyone reading the player code or writing a subscriber. Each of these types should get a name that matches its behaviour. Every poster, subscriber and test should follow the new names, and runtime behaviour should not change.

The movie player fragment builds its comment ticker as a CommentAdapter2. It casts the RecyclerView's adapter back to that type in many places to call startAutoReveal and stopAutoReveal: on fade-in and fade-out, around the share dialog and the update dialog, when leaving the screen, and after resizing. It also posts FavoriteChangedEvent2 after a mark toggle and CommentsRefreshEvent(movieId) when the page is activated. The adapter's own doc says it reveals comments one at a time. The favorite event is only for reloading movie lists. The "refresh" event's one subscriber, MovieDetailsActivity, just records currentMovieId for close tracking. The names come from history or guesswork rather than behaviour, and that is the whole problem.

My plan is a pure rename. CommentAdapter2 becomes CommentTickerAdapter, because "ticker" is already what the tests call the view. FavoriteChangedEvent2 becomes FavoriteMoviesChangedEvent, so it does not collide in meaning with the favorite-animal event. CommentsRefreshEvent becomes CurrentMovieChangedEvent, which says what the id means. I'm not introducing aliases or keeping the old classes as deprecated typealiases. There are few call sites, and EventBus dispatch is keyed on the class, so a half-renamed state where a poster uses one name and a subscriber the other would silently drop events. One name per event, changed everywhere at once, avoids that.

That EventBus point is the main hazard. Subscriber methods are found by parameter type through reflection, so the compiler catches a missing import but not a semantic mismatch. I need to confirm that MoviesFragment's onMessageEvent takes FavoriteMoviesChangedEvent, and that MovieDetailsActivity.updateCurrentMovie takes CurrentMovieChangedEvent. Probably other subscribers exist in files I haven't opened yet, so I'll search the project for every old class name, including string mentions in comments and any EventBus index or proguard keep rules that list classes by name. The `as?` casts in the fragment are the other quiet spot. A missed cast would compile if the old class still existed, then return null and skip auto-reveal without a sound. Deleting the old name outright turns that into a compile error, which is what I want.

While I'm in the events package, I'll give the other oddly named holders the same treatment, since they are posted and subscribed in the same way. FavoriteAnimalHolder becomes FavoriteAnimalChangedEvent, RequestTabHolder becomes RequestTabEvent, and TargetHolder becomes MovieCategorySelectedEvent. The nested enum moves with its class, for example RequestTabEvent.RequestTab.INSURANCE, and the HomeHeaderModel comment that names the event needs updating too. InfeedAdModel2 in the home imports can drop its suffix as well. Each of those needs the same search for subscribers.

Nothing about behaviour changes in the fragment. The forceCommentInvisible early return, the null-binding guard before the fade-out, the stackFromEnd layout, and the onScrolledToEnd refresh task all stay as they are, and so does the scrollToPosition(0) during resize. The adapter's constructor signature stays the same, so the construction site only swaps the type name. CommentsLoadedCallback's adapter field changes type and nothing else.

For tests, MovieDetailsActivityTest casts the ticker adapter and calls updateComments with an empty array, expecting zero items. That cast must use the new name, and the assertion should still pass unchanged. Beyond that, I'd like a check that posting FavoriteMoviesChangedEvent resets a favorites-type MoviesFragment. I'd also like one showing that activating a player page updates the activity's currentMovieId through CurrentMovieChangedEvent, because those are the reflective paths a rename can break without a compiler error.